The pet entry code calls helpers under names the rest of the client is retiring: the action dispatcher, the platform readiness check, item packet parsing and the player's compose object. It should use the names now shared across the codebase. The pet evolution confirmation (scene 165, action 16502) also needs a place to keep the owner and slot of the pet being evolved, plus an entry point that callers can reach.

Today PetEntry calls ActionHandler.dispatchTarget with action 0x2be0 when state is 20 and panel 35 is missing. It gates on Platform.isSupported, fills the target with Item2.fillFromPacket, and for type 1 casts player.getBuilding() to ComposeRequest. Other classes are moving to ActionHandler.handleAction and Platform.isReady; RaidAction, for example, drops Platform.isConnected for isReady. I will switch this file to handleAction, isReady, Item2.readInto and player.getCompanion so that everything routes through one set of entry points. I will keep the arguments and the read order as they are. I still need to check that getCompanion returns a ComposeRequest for type 1, or the cast throws. ComposeRequest.readFrom still runs before the null check on compose, and I am leaving that as it is.

For scene 165 I will add owner and slot fields and a static confirm(parent, owner, slot). Its body is not implemented yet. For now it throws IllegalStateException, so a caller fails loudly instead of silently doing nothing. Tests should cover three paths: the early return when the platform is not ready, the 0x2be0 dispatch when dialog 35 is absent, and the type 1 path refreshing the compose object after parsing.